Every screen that extends the shared base activity gets a `PinRunnable` injected into a field called `pinRunnable`. That name no longer says what the field is for in the activity, and it makes the base activity harder to read. We want the injected field to have a name that matches its role, and every activity wired through the app's dependency graph should keep getting the same object under the new name. Dashboard, onboarding, session, transaction history, email verification and the rest must still build and run with nothing changed in behaviour.

Right now, each activity-specific injection method in the singleton component starts the same way. `injectTransactionHistoryActivity2`, `injectUIBaseActivity2`, `injectEmailVerificationActivity2`, `injectUpdatedTermsActivity2`, `injectNewBAMDetailsActivity2`, `injectOnboardingActivity2`, `injectBaseActivity2`, `injectDashboardActivity2`, `injectSessionActivity2` and `injectProgressDetailsActivity2` all call `UIBaseActivity_MembersInjector.injectPinRunnable`. Each passes the instance and `singletonC.pinRunnableProvider.get()`. That static helper writes the value into `activity.pinRunnable`, and it is tagged with an `@InjectedFieldSignature` that points at `de.rennetra.dalnevia.base.UIBaseActivity.pinRunnable`. `TransactionHistoryActivity` also gets its navigation object through its own members injector after that call.

I am renaming the field on `UIBaseActivity` to `userInteractionsRunner`. The members injector takes its method name and its field signature from the field, so it now offers `injectUserInteractionsRunner` in place of `injectPinRunnable`. It assigns `activity.userInteractionsRunner`, and the signature string points at the new field. Once that helper changes, every call in the component that still uses the old method name no longer compiles. So each of the ten base-activity injection calls in these methods has to call the new method. The arguments stay the same: the same instance and the same `pinRunnableProvider.get()` value.

I am keeping `pinRunnableProvider` as it is, even though its name still speaks of a pin runnable. The rename is about the field's role inside the activity, not about the binding. The provider comes from the `PinRunnable` type in the graph, and that type does not change; the injector still takes a `PinRunnable` parameter. Renaming the provider would mean renaming the binding, and that belongs in a separate change if we want it. The navigation injection for `TransactionHistoryActivity` is not tied to this field, so it stays exactly as it is.

The main risk is a call site I miss. These methods cover the ten activities above, but there may be more component methods, or other generated components, that inject subclasses of `UIBaseActivity`. I need to search the project for any remaining `injectPinRunnable` references and update them the same way. Hand-written code that reads `pinRunnable` directly also needs a look. That includes subclasses, Kotlin code using the field, and any test that sets the field by hand. A field rename breaks those reads at compile time, which is good because nothing slips through quietly. Reflection or string-based access would not break, though, so I should grep for the old name as a string too.

Ordering matters little here, because the injector and the component have to change together to compile at all. A build that is only partly updated fails loudly rather than leaving a field unset. After the change, each activity should get its `PinRunnable` in the same place in its injection method as before. For `TransactionHistoryActivity` that is still before the navigation is set.

For testing, the key check is that the project compiles with no leftover references to the old injector method. Beyond that, I want an instrumented or Hilt test that launches a representative activity, such as `DashboardActivity` or `SessionActivity`. It should check that `userInteractionsRunner` is non-null after injection and that it is the object the provider hands out. For `TransactionHistoryActivity`, the same test should also confirm that its navigation is still injected, so the rename clearly changed nothing else in that method.